Album thumbnails in AlbumItem are configured through unclear single-letter calls on RequestOptions and the Glide request. Nobody can tell what cropping, placeholder, error or animation behaviour is intended, and the calls probably do not match the library API. The loading should read clearly and keep working.

setAlbumImage builds a RequestOptions with a chain of no-argument and drawable-argument calls named d, U, j and h. It then loads a File wrapped around the url through Glide.with(context), applies those options and calls F0(.5f) before into(albumImage). The comment says there should be a placeholder while loading and a failure drawable on error. The drawable arguments let me tie U to img_loading as the placeholder and j to img_load_failure as the error. The argument-free d and h are most likely a centre crop and a no-animation setting, and F0 with a 0.5 multiplier fits a thumbnail request. I am using Glide's named methods centerCrop, placeholder, error, dontAnimate and thumbnail. Guessing meanings or wrapping the calls in helpers would keep the obscurity.

The File wrapping stays as it is, so the url still has to be a local path. Other files probably use the same kind of single-letter Glide calls and need the same review. A test should check that an item with a missing file ends up showing the failure drawable, and that a valid file fills the view centre-cropped.